MultiFunctionAdapter should no longer take part in delivering the Crashlytics native component. Today it doubles as the callback that fills in the native component once it becomes available, which ties this general-purpose adapter to Crashlytics internals it has no business knowing about. The adapter should keep its other roles unchanged but stop depending on Crashlytics entirely.

Right now MultiFunctionAdapter implements Deferred.DeferredHandler<CrashlyticsNativeComponent> alongside ProgressiveMediaExtractor.Factory, Predicate, BiFunction and the rest. Its handle method casts target to CrashlyticsNativeComponentDeferredProxy, logs "Crashlytics native component now available." through the Crashlytics Logger, and then sets the provider's component into the proxy's field b. So this class, which also builds BundledExtractorsAdapter instances for ExoPlayer and handles fragment results, depends on five Crashlytics and Firebase inject types just for that one callback. I want it out: drop the interface from the supertype list, remove the handle override, and remove the CrashlyticsNativeComponent, CrashlyticsNativeComponentDeferredProxy, Logger, Deferred and Provider imports, which nothing else in the class uses.

I am not moving the handler into another file as part of this, so any place that constructs a MultiFunctionAdapter with a proxy as target and hands it to a Deferred still needs a look. If such a caller exists it will stop compiling, which is better than failing silently, and I will need to decide what it should do instead. The other overrides stay as they are, including the createProgressiveMediaExtractor fallback to DefaultExtractorsFactory when target is null. A test should check that the adapter is no longer a DeferredHandler and that the extractor factory still works with and without a target.